In DAIWorkspaceActivity, the guard at the top of setData spells out a redundant condition, and its comment admits it is just a longer form of "dai != null || !fromPolling". Reduce the condition to that simpler form so it reads clearly. Behaviour for polling and user fetches must stay exactly as it is.

setData takes a DAIObject and a fromPolling flag. It only enters its body when "dai != null || (dai == null && !fromPolling)" holds. The right-hand side is only evaluated when dai is already null, so the "dai == null" check inside it is always true and adds nothing. The comment above it already says this is equivalent to "dai != null || !fromPolling". I will write the condition in that form and keep the part of the comment that explains the intent. A null result from polling is ignored and the data on screen stays. A null result from a user fetch shows the no-data dialog through showDialog with DIALOG_NO_DATA.

The truth table stays the same. Non-null dai enters the body whatever fromPolling is. Null dai with fromPolling false enters and shows the dialog. Null dai with fromPolling true is skipped. The inner "if (dai == null)" branch still picks between the dialog and the parsing path. Nothing outside this method needs to change. A test, if one is written, should cover those three cases, and above all that a null polled result neither shows the dialog nor clears the current data.